The quantity/stock stepper handlers in XuanZeChiCun_Activity (jia and jian) read text from the quantity and stock views into local strings that are never used. This dead code clutters the logic and triggers unused-variable warnings. It should be cleaned up, and the stepping behaviour must not change.

In jia, the local jia2 holds the trimmed text of tv_shuliang2, but nothing reads it. jia2int is computed by calling tv_shuliang2.getText() again. In jian, kucun2 holds the trimmed text of tv_kucun2 and is also unused, because kucunint is parsed straight from the view. Each read is just a getText().toString().trim() with no side effect, so deleting both locals cannot change what the methods compute. I'm not rewriting the parse calls to reuse the strings, because the aim is only to drop the dead reads with no chance of changing behaviour. The variables that are used, kucun2im and jian2, stay as they are.

The same redundant reads show up in the sibling purchase, cart and edit screens, along with a duplicated setCount and an instance that is created and then immediately overwritten. Those get the same cleanup alongside this one. A test should confirm that incrementing still moves one unit from stock to quantity and leaves both values unchanged when stock is 0, and that decrementing never takes quantity below 0.